When two video interstitials exist together, whether from NewSDKFullScreenAds or InterstitialAdsWithRedirectAds, showing the first one plays the second ad's video. The ad that was constructed last wins, so advertisers get credit for impressions they did not have. A video ad whose content type is not spelled exactly "Video", for example "video", also fails to play its video at all. Each video interstitial should always play its own video, whatever letter case the server uses for the content type.

Both dialog classes store the video URL in a field named proxyUrl, and in each class that field is static, so every instance shares one value. The constructor calls video_Ads_Dialog, which sets proxyUrl, and onCreate reads proxyUrl when playback starts. If I build ad A and then ad B, B's constructor overwrites the shared value, and showing A then plays B's URL. The cause is the static field, not the timing of the reads. I make proxyUrl an instance field in both classes. That matches the constructor-then-onCreate flow the code already uses. Resetting the value just before show() would be the other route, and it is more fragile.

The content-type gate is a second issue. Both constructors use equals("Video"), which is case-sensitive, while the checks in Show_Video_Ads_Dialog ignore case. A "video" ad therefore never gets a URL assigned. I switch both constructors to equalsIgnoreCase so the gate matches those checks. While working in these classes I also fix the countdowns. fn_countdown calls start() twice on the same timer, and the timer is never cancelled, so a countdown still running after dismiss can change the shared SdkCommonPlace.closeFlag while the next ad is up. I keep the CountDownTimer in a field, start it once, cancel it in dismiss(), and trim skipAfter before parsing it.

The test should build two ads per class from the same fixture. The second ad gets a different video name and the lowercase content type "video". Showing each ad in turn must play its own path, ad_video.mp4 for the first and other_video.mp4 for the second. With the old code the first ad would still play ad_video.mp4, because the lowercase ad never assigns proxyUrl, and the lowercase ad would not play other_video.mp4.